Book use cases depend on collaborators typed as `BookLocalizationGetter`, even when those collaborators fetch contributors or audio files, or increment a counter. The name misleads anyone reading or wiring these classes. The abstraction should have a neutral, general name, and behaviour should stay exactly the same.

`GetBookSummaryData` takes `getBookLocalization` and `getReaderContributor` as `BookLocalizationGetter<In, Out>`. The type is already generic: elsewhere it carries `ContributorData`, `File?`, and `Unit?` to `Any?` for `incrementMagicianCount`. Only the name is tied to book localizations, which makes the constructor signatures read wrongly. I will switch these dependencies to a generically named suspend use-case type in the `usecase` package. I keep every type argument as it is, including the `String?` input for `getReaderContributor` here, while `GetBook` uses `String`.

This is a naming change, not a new contract. The shared type itself probably needs renaming, and every other use case that imports it has to move together: `GetBook`, `GetBookAudio`, `DownloadBookAudio`, `SaveGeneratedStory` and the rest. Dependency-injection bindings and any test fakes that implement the old type still need a look. Nothing changes at runtime, so the check is that the project compiles and the existing use-case tests pass unchanged.